The local names in StreamInfo's value-building and refresh code don't say what they hold: `objArr`, `textView`, `textView2`. Readers have to trace each one back to its field to understand the method. Rename these locals so each name says what it is, such as the list of format arguments and the labels or values text view. Nothing should change in how the overlay behaves or what it displays. The aim is easier reading and review, in line with similar cleanup being done in other view and instrumentation classes.

In the overlay-building path, StreamInfo fills a nine-slot `objArr` with concurrency, player state, video acceleration, hdcp, network and video bandwidth, resolution, audio and `debugInfo.latencyText()`. It formats that array into newline-separated text. `refresh()` only draws while `visible` is set. It copies `labelsView` and `valuesView` into locals named `textView` and `textView2`, null-checks them, and sets their text from `buildLabels()` and `buildValues()`. The logic is fine. The names hide what each local holds. I'll rename the array to `values` and name each TextView local after its field. I could drop the locals and null-check the fields directly, or rewrite the array as a literal like the eight-value branch above uses. Either one changes structure, not just naming. Keeping the snapshot-then-check pattern also keeps the single field read per use, so behaviour stays identical.

The risk is small. The renamed locals now shadow the fields `labelsView` and `valuesView`. That's legal, and `this.` keeps each read unambiguous. The format string, the argument order, the count of nine and the visibility guard all stay exactly as they are. The same kind of renaming is happening in HeaderTitleView, UrlConnectionInstrumentation and ShareLogsDialog, so I'll keep the naming style consistent across them. A test probably isn't needed for a rename. If one exists, it should check that the visible overlay still shows the nine values, in order, with the latency line last.